Across the activities in the app, Android framework calls are made with bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the API level check guarding the translucent status bar setup, and, in some screens, Toast durations and window flag bits. The values work, but readers must know what 0, 1 or 19 mean, and lint flags them. The code should express the same behaviour through the framework's own named constants, so it is readable and consistent, with no change in how any screen behaves.

In this activity, setup reads the theme color from the "colors" preferences with a mode of 0. The two background threads that load the exchange gift log, the first-page refresh and the page load, read uid and pass from "userInfo" with the same 0. setTranslucentStatus compares Build.VERSION.SDK_INT against 19 before setting FLAG_TRANSLUCENT_STATUS. All of this is correct, but the literals hide intent: 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT.

I'll replace each literal with its named constant. Context.MODE_PRIVATE equals 0, and KITKAT equals 19, and the comparison stays >=, so the condition and the preference files opened are exactly as before. I'm not switching to other preference APIs or restructuring the status-bar code; the point is readability with no behavioural risk. Context needs to be importable here. I should check that the import for android.content.Context is present, since getSharedPreferences is called on the activity itself and the class may never have referred to Context by name. Build is already in use, so VERSION_CODES needs nothing new.

The same cleanup belongs in the sibling activities, which repeat the pattern. FeedBackActivity, LifeChannelShopActivity, GiftActivity and MyBalanceActivity use the same preference and SDK checks. GiftActivity also uses a raw 0x4000000 where WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS belongs. Some Toast calls pass 0 or 1 where LENGTH_SHORT and LENGTH_LONG fit. Each of those files needs the same import check. No test is expected to catch a difference, because there shouldn't be one. A quick sanity pass should confirm that the themed header color still loads and that the exchange history list still fetches with the stored uid and password.